The Context class has built up several thin aliases that only forward to another method. One is getComponentPair, which just returns the menu overlay. Others are setMenuActive, select, restoreScreen, refreshOptions, getStateAt, and a getFeatureAudioKey that duplicates matchAudioLanguage. Callers reach the same thing under two names, which makes the navigation code harder to follow. The aliases should be removed and every caller should use the one real method, with no change in behaviour.

Today PlaybackButtonList reaches the menu overlay through context.getComponentPair(). That method only returns getMenuOverlay(), so the behaviour does not depend on which name is used. In enterAt, when children cannot be entered, it casts the overlay to EventHandlerPanel, takes its view as a BaseMenuScreen and refreshes its buttons. In exit it resets the navigator on the PlaybackTimePage's menu container, updates the focus tracker and refreshes focus on the overlay. I keep the null checks, the casts and the order of steps in exit exactly as they are. The comment there says the order matters, and I am only changing names. The right fix is to point callers at getMenuOverlay. Keeping the alias as a deprecated method would leave the two-names problem in place.

Removing getComponentPair from Context means every caller has to move. SlotHighlightScreen is one, and other files probably are too, so a project-wide search is needed before deleting it. The same applies to the other forwarders. getFeatureAudioKey is a copy of matchAudioLanguage, so I widen that method's parameter name and doc to cover the menu language as well as subtitles. The tests should confirm that enterAt still refreshes the buttons and that exit still resets the navigator and moves focus the same way.